When the business card (名片) window is shown again after switching away, its panel 面板1 keeps whatever background it had when the window was first built. If the user changes theme colour in the meantime, the card looks out of step with the rest of the app. The card should show the current theme colour each time it comes back into view.

The window class for 窗口_名片 registers only a small set of events: the window's 创建完毕, the 被单击 event on 图片框1, and the 被单击 event on 标签7. Its creation handler sets up things like 标签6's download-address text from 公用模块.APP包名. Nothing reacts when the window is switched back to, so 面板1 is never recoloured from 公用模块.主题颜色 after the theme changes. Creation runs only once, and I probably should not rebuild the window just to refresh one colour.

I am adding a 切换完毕 handler for 窗口_名片 that sets 面板1.背景颜色 to 公用模块.主题颜色. I will register it through EventDispatcher.registerEvent next to the other registrations, before the per-component creation calls. Without that registration the method would never fire. Whether the first showing also gets coloured, on creation or by this event, still needs a look. A test should open the card, change the theme, come back to the card, and check that 面板1's background equals the new theme colour.